Several test base classes built on AppTestCase each carry their own copies of the same small helpers: tapping a view, checking the next started activity, reading the latest toast, getting preferences, fetching the seeded customer. The copies drift apart and make new test areas copy them again. One shared set is wanted.

WalletTestSupport defines its own customer(), which looks up customer "1" through server.where, and a static click(Activity, int) that performs the click and calls idle(). MyTestSupport has the identical customer() lookup. StewardTestBase, StartTestBase, HomeEntriesTestBase and PileTestSupport each have a click variant, and started, toast and prefs are duplicated in the start, news, home and My bases. Each copy is package-private or protected, so the same behaviour lives in many places.

I move all of them into AppTestCase as protected members, including both click overloads. Once they live there, WalletTestSupport's copies are redundant, so I drop its customer(), its click and the now unused JsonObject import. The clicks in AppTestCase are protected while WalletTestSupport's were package-private. A subclass may not narrow an inherited method, so leaving these copies would break compilation, and the existing wallet tests need to compile and pass unchanged against the inherited versions.